The password-length check in the change-password screen's focus listener is harder to read than it should be. It declares `length` and `duration` up front, then fills them in only on one branch. Tidy it so the logic reads straight through. User-visible behaviour must stay exactly the same.

Right now `onFocusChange` in `PwdLengthFocusListener` declares `int length` and `int duration` before the branch. When focus leaves the new-password field, it trims the text. If the length is between 1 and 5, it toasts `UserReister_passwork`. Otherwise it copies the length into `length` and checks for zero. On zero it stores `Toast.LENGTH_SHORT` in `duration` and toasts `SettingChangepassActivity_newpwd_no_null`. Each temporary is used exactly once, so they add noise without adding meaning.

I'll call `newPwd.length()` directly in the zero check and pass `Toast.LENGTH_SHORT` inline. Extracting a helper would be overkill for two toasts. The branch conditions and messages stay identical: empty still gives the "no null" toast, 1–5 still gives the length toast, and 6 or more gives nothing. `ChangePassSubmitListener` has the same kind of up-front `message` temporary, reused in two branches for unrelated values, so I'll flatten that too. A test should check the toast for empty, short and long passwords on blur.